When deleting a contact fails, either on the network call or while handling the reply (including the refresh), the error is only logged and the user sees nothing. The failure should be shown in the UI. Cancelling the coroutine should also no longer be reported as a network error.

Right now `deleteUser` has two catch blocks. One wraps `deleteUserContact`, and the other wraps the reply handling and refresh. Both catch `Exception`, build "Network call failed: …", and pass it to `ErrorLogger.log` under code "10002". Nothing reaches the user, so a failed delete just looks like nothing happened. Because the catch is broad, a `CancellationException` also gets swallowed and logged as a network failure. That breaks structured concurrency when the ViewModel scope is cancelled.

In both blocks I'll rethrow `CancellationException` first. Then I'll keep the existing log and also publish `ApiError("10002", errorMessage)` through `GlobalUiBus.showError`. That reuses the project's shared error bus instead of wiring a new state into `ContactViewModel`. I still need to check that `GlobalUiBus` and `ApiError` resolve in this file without another import. The early `return` in the first block stays, so `apiResponse` remains definitely assigned.

Tests should pin down three things. A thrown `IOException` from either stage should produce one logged error and one UI error, both with code "10002". A cancellation should propagate and produce neither.